The crystal top screen gives the outside no handle on the map. While offers data is still being loaded onto the map, the half-ready map shows with nothing covering it. There is also no way to ask the screen to fetch fresh map data, or to lay the map and offers out again after the container changes size. Other screens need to drive all three. The fragment also has to keep compiling against the renamed map drag listeners and the map view's order-timer call. Without this, users see a broken-looking map mid-load and stale layouts after resizing.

Today the fragment wires `mapView` to a drag listener class in setup and swaps in a second one once the map is shown. In the map-shown path it fades `offersOverlay` out over 700 ms. Timeline updates reach the map through `setTimelineData`. The listener classes and that map view method are being renamed, probably in other files. So the setup path moves to `CrystalTopTouchInterceptListener`, the map-shown path to `TouchInterceptListener`, and the timeline observer to `updateOrderTimer`. The behaviour of each call site should stay as it is; this is only a rename at the call sites.

The missing piece is loading state. I add a public `mapLoading` flag and a `toggleEmptyState` method. The method shows `offersOverlay` while the flag is true and hides it with GONE otherwise. I reuse the existing overlay rather than adding a new loader view, because it already sits over the map and is hardware-layered. I keep the method free of parameters so it always reads the current flag. Callers set the flag first and then toggle, probably from the parent fragment or a view-model observer.

The edge case I have to watch is a failed load. Nothing in this fragment clears `mapLoading`, so if a load errors and no caller resets the flag, the next toggle keeps the overlay up over the map for good. The error path in the callers still needs a look to be sure it clears the flag. A second thing to check is the interaction with the fade-out in the map-shown path. A toggle after that fade can make the overlay visible again, so the order in which callers run these matters.

The other two hooks are thin on purpose. `refreshData` forwards to `viewModel?.refreshMap()`, and `refreshLayout` calls `coordinator?.requestLayout()`. Both use null-safe calls, so they do nothing before the view exists. A test should pin down several things: the overlay is VISIBLE when the flag is true and GONE when it is false, the refresh hook reaches the view model, and neither hook crashes when called before the view exists.